The view binding classes for our watchlist and trading screens each import a child-view lookup helper from a different ad hoc package: viewutil, viewutils, views, k3 and others. Each such helper is another copy of the same small routine, and one of these dependencies can drift or go missing and break the build. I want every binding class to use the standard lookup from the AndroidX view binding library instead. The required-view checks should behave exactly as they do today.

Right now the binding for the add-symbol-to-new-watchlist dialog imports ChildViewFinder from viewutil. It calls ChildViewFinder.findChildViewById(rootView, id) for each of five required views: add_watchlist_button, close_icon, new_watchlist_name, new_watchlist_name_layout and title. A null result breaks out of the labelled missingId block, and id then holds the first missing view's id. The sibling bindings do the same thing, but each imports its ChildViewFinder from a different package. There is no shared reason for that spread, and it means the same helper lives in several places.

AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. So I replace the import with androidx.viewbinding.ViewBindings and change only the receiver at each call site. The explicit casts, the lookup order, the null checks and the break missingId flow all stay as they are. That keeps the first-missing-id reporting the same. I am not restructuring the lookups or dropping the casts, because the goal is a like-for-like swap and nothing more. One thing to confirm is that the project already depends on the viewbinding artifact. It probably does, since these classes implement ViewBinding, but the dependency is worth checking.

The same edit has to go into every binding that uses a ChildViewFinder, including the manage-watchlist, manage-watchlist-item and roll-futures bindings. Once nothing references the old helper classes, they can be checked and probably removed. A test should inflate each layout and bind it successfully. It should also cover a layout missing one required id and assert that the error names that id, so the missingId behaviour is pinned down.